The generated binding classes, including the settings screen binding, still use opaque method names such as s, w, x, B and D and an unclear component type, e_2. They should use the standard androidx data binding names: DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. That keeps them in line with the library and with the other binding classes being updated, and makes them readable and maintainable.

SettingsBindingImpl takes an e_2 as its component and forwards its arguments to FindFragment in the same order. It overrides four methods. B always returns false. s clears mDirtyFlags under a lock, and w reports whether mDirtyFlags is nonzero. x sets mDirtyFlags to 1 and then calls D. These match the data binding lifecycle: onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names, changing the component type to DataBindingComponent, and leaving each body's logic alone.

The one real difference is onFieldChange. Its signature is (int localFieldId, Object object, int fieldId), while B takes (int, int, Object). The body ignores every argument, so reordering changes no behaviour, but the override only matches if the order is right. The constructor parameter order stays as it is. FindFragment, and the other bindings in this set, probably need the same renames so that every @Override still resolves. I still need to check that part.

The sibling bindings now override setVariable. I need to confirm whether this class gets it from its base or needs its own. A test should check three things. invalidateAll makes hasPendingBindings return true and requests a rebind. executeBindings clears the pending state. onFieldChange returns false.